The doctor app's fragments check for a successful server response by comparing the decrypted code against a bare literal, 1000, repeated across files. The success code should be defined once under a readable name. That makes the checks self-explanatory and keeps them from drifting apart.

In DaoDianFragment, after a call succeeds, the callback decrypts the response. If the result is non-null and its getCode() equals the literal 1000, it calls initData() to refresh. DaoJiaFragment does the same check in two callbacks. The number carries no meaning at the call site, and every copy has to be kept in sync by hand.

I'll compare against a named constant, ResultCode.SUCCESS, in the encrypion package next to RequestBean and RequestEncrtpt, and import it where it's used. I prefer that to a helper method on RequestBean because the comparison itself is trivial and the literal is the only problem. The constant must stay 1000 and be an int so that == keeps the same semantics. The null guard stays as it is, so nothing changes in behaviour: any other code, or a failed decryption, still skips initData(). Other files probably hold the same literal and still need a look. A test should confirm that ResultCode.SUCCESS equals 1000.